The screenshot field test currently builds its field from the "order_done" campaign in the example survey data. It assumes the screenshot field sits on that campaign's second page and that the campaign is a popup. This couples the test to how that fixture campaign happens to be laid out. The test should instead use the campaign in the example data that is actually about attaching screenshots, the bug report one. It should take the field and the presentation type from that campaign itself, so that the test keeps working and stays meaningful when the fixture campaigns change.

Right now showField loads examples/survey-campaigns.json, looks up "order_done" from campaignsProvider, and takes the single SCREENSHOT field from pages[1]. It then inflates that field with a hard-coded CampaignType.POPUP. The submit test later wraps the field's result in a PageResult with page id "p2" before handing it to onCampaignResult. All three of those details, the page index, the presentation type and the page id, are facts about order_done's layout baked into the test, and none of them comes from the campaign object.

The screenshot capability belongs to the bug_report campaign, so I'll point the lazy campaign lookup at "bug_report". In that campaign the screenshot field is probably on the first page, so I take it from pages[0]. I still keep the single { type == SCREENSHOT } filter, so the test fails loudly if the field moves or is duplicated. I could replace CampaignType.POPUP with whatever bug_report happens to be. It is better to pass campaign.type, so inflation always matches the campaign being tested and the CampaignType import goes away. The doc comment on showField should name the new campaign too.

The PageResult page id has to match the page the field lives on. The id in bug_report's first page looks like "x1" in the fixture, though I should confirm that against survey-campaigns.json. A mismatched id may still post but would be checked against the wrong page on the server. Deriving it from the page object would be nicer, but I'm not sure of the property name on the page entity. For now I'll use the literal and verify it against the JSON.

What the tests should keep pinning down doesn't change. The field inflates in the campaign's real presentation type, taking a screenshot yields a single string value, and submitting the campaign result eventually produces a post to an /answers endpoint within the idle window. If bug_report's first page has no screenshot field, or more than one, single throws, and that is the right failure signal.